The optional-function dispatcher can fail with a NullPointerException in its error handling and logging. Every log and exception message builds its text from the agent's address. When no agent is set, producing the message crashes and hides the real problem, such as a missing CommunicationInfo or a failed remote call. Setting up the service port for a remote agent also crashes when no endpoint URL is available. Messages should still be produced without an agent, and port setup should not fail over a missing URL. Diagnostics matter most exactly when something is already going wrong.

Each public operation in OptionalFunctionDispatcher (getOptionalFunctions, init, start, isCompleted, getResult, getLog, close, cancel) builds its log line, and sometimes the text of a thrown Exception, by concatenating agent.getAddress() with the device moid or session ID. That call happens inside the catch blocks and in the null-CommunicationInfo branch. If agent is null, building the message throws a NullPointerException. The original failure is lost, and callers that expect a quiet fallback get a crash instead. Examples are isCompleted returning true on failure so polling stops, and getResult and getLog returning null.

The cause is just the unguarded dereference while building strings. Only the address inside the message needs to survive a null agent; the control flow around it should stay the same. So at each call site I write the address part as a conditional that yields null when agent is null and agent.getAddress() otherwise. Java string concatenation renders that null as "null", which is readable in a log line. I considered a small private helper that returns the address. It would shorten every line, but inlining the conditional keeps each message self-contained and adds nothing new to the class. I also considered substituting a placeholder word, but a literal null says exactly what was missing.

The success-path log in init and the info line in start also use the address, so they get the same treatment. Otherwise a successful call with no agent would crash after the remote operation had already completed, which is worse than a failed log line. The messages keep their existing shapes: the same prefixes, the " | " separator, and the " - " or ": " before the error text. Any log parsing or tests that match on them keep working.

In the port setup, a remote agent gets its port's ENDPOINT_ADDRESS_PROPERTY set to url.toString(). If url is null there, that call throws before SecurityTools.initSecurityContext runs. I add a url != null condition so the endpoint override is skipped and the port keeps whatever address the service gives it. That is probably the WSDL default, which is better than failing outright. The agent.isLocal() check in that same condition still dereferences agent. Whether agent can ever be null at stub-creation time still needs a look at the constructor and its callers.

Edge cases follow from the behaviour above. With a null agent and a null CommunicationInfo, getOptionalFunctions should still log and throw its Exception, whose message contains "null" where the address goes. When the stub throws, getOptionalFunctions should log and rethrow with the original message appended. The other methods should keep their fallback returns: null for sessionID, true, null, and null respectively. close and cancel should swallow the failure as before. With a real agent, nothing about the output changes.

Tests should build the dispatcher with a null agent and a stub that throws. They should assert that isCompleted returns true, that getResult and getLog return null, and that close and cancel return normally. They should check that getOptionalFunctions throws an Exception, not a NullPointerException, and that its message contains "null" and the device moid. Separately, a remote agent with a null URL should yield a usable port, with no endpoint override applied and no exception thrown.